The home screen's new-videos row has no proper place to send the user when they tap a video. Tapping one should open the video's details on a standalone screen that loads the video from its id alone and shows the video title in the toolbar. It should not depend on the video tab being open. When the signed-in member has no video purchase, that screen must not be left half-loaded. It should tell them they lack access, and close once they acknowledge it. The video tab itself should keep showing its no-payment empty state.

As far as I can tell, video details are currently reached from inside the video tab's own flow, through the bottom navigation. Home's new-videos row has no clean entry point into them. I still need to check how the details are hosted today. Either way, the need is an entry that can be launched with an Intent carrying only a video id, so the home row and anything else can open it directly. I will give it its own activity with a typed args class that serialises to a bundle, so callers build it as args-with-id, then toBundle, then putExtras.

I prefer this to routing home taps through the video tab, which would mean switching tabs and depending on that tab's state. A self-contained activity also has to cope on its own with a member who cannot watch videos. In that case it shows an AlertDialog, and its positive button finishes the activity. That way the user is never stranded on an empty details screen. The home row's click handler has to start this activity, and the manifest needs to declare it. I should also confirm that the Koin modules the screen relies on are available outside the tab's scope.

For tests, I am extending VideoTabTest, reusing StartTest.open and settle. In the existing share test, after the share intent text is checked, I open the details for "v202" and settle until the toolbar title reads "Springs and Straps". That pins down that the screen loads by id and renders the title.

A new test covers the no-purchase path. I open the video tab and sign in, then settle until empty_header is shown. I then assert that the header and button texts match video_no_payment_header and video_no_payment_button, and that there are no rows. Next I open the details for "v202" and wait for ShadowDialog's latest dialog to be a showing AlertDialog. I click BUTTON_POSITIVE and settle until activity.isFinishing. Casting to the AppCompat AlertDialog matters here, so the screen must use that class and not the framework one.